Script files that use `rsb:` elements shouldn't have to carry the long `xmlns:rsb` namespace declaration on the root `<rsb:script>` element. People write these `.rsd` files by hand, and repeating an exact namespace URI is error-prone boilerplate. The tests should show scripts written in the plain form.

The test `schemaFileInLocationRunsCheckBreakFinallyAndIncludec` writes `MyTable.rsd` with `<rsb:script xmlns:rsb=...>`. It then exercises `rsb:call`, `rsb:check`, `rsb:push`, and the break, finally and include steps. The body already uses `xs:type` without declaring `xs`. That suggests the script reader treats prefixes literally rather than resolving them strictly by namespace, but I need to confirm it. If so, the `rsb` declaration adds nothing, and dropping it makes the test check the form users will actually write.

I'm making the same edit to the scripts in `MailOpsTest` and `MetaDataTest` so every fixture uses the plain root. Alongside this, `ConnectTest` moves to the shorter `jdbc:email:` URL prefix. The test should still fail if the engine stops recognising `rsb:`-prefixed elements under an undeclared prefix. Files that still declare the namespace should keep loading too.